The profile cabinet screen no longer builds. Its diagnostic logging calls Timber through a method, `a`, that Timber does not seem to provide. The same problem shows up across the app in log calls, scheduler choices and Rx factory calls. The screen's "authproblemsdebug" traces and the "gifts responded throttle" message should log through Timber's normal debug-level API, so the module compiles again and the login and profile flow can still be traced when diagnosing auth problems. The screen's behaviour and navigation should stay the same.

In `ProfileCabinetFragment` every diagnostic message goes through `Timber.a(...)`. That covers `navigateToAuth`, both branches of `showProfile`, `checkLogin`, the start of `onActivityCreated`, and the `cityLiveData` observer. As far as I know Timber only offers `v`, `d`, `i`, `w`, `e`, `wtf` and `log`, so `a` does not resolve. Why the name is there is unclear. I should still check for a project-level extension called `a` before concluding it is simply broken. The sibling files have the same kind of problem: `Timber.f` stands where an error log belongs, `Schedulers.c()` where `io()` belongs, and `Single.s(1)` where `just(1)` belongs. So this looks like a consistent set of unresolved names, not one slip.

All of these messages are tracing aids, for example "authproblemsdebug show auth" and "accountNotNull = …". Debug level is the honest choice for them, so I map each one to `Timber.d`. Info or warning would be wrong, because none of them marks an abnormal condition. I could instead define a small `a` extension on Timber so the existing calls compile. I'd rather not: it hides the real API, and I would need the same trick for `f`, `c` and `s` elsewhere. Using the library's own methods keeps the code readable to anyone who knows Timber. One edge case: `Timber.d` treats its message as a format string only when format arguments are passed. The messages here only interpolate a Boolean or contain plain text, with no `%` in them, so none of them changes meaning.

No control flow changes. `showProfile` still pushes `PersonalInfoFragment` when `viewModel.isDataValid()` is true and calls `navigateToAuth` otherwise, and `checkLogin` still opens `AuthActivity` only when the data is invalid. The real check is that the module compiles. A useful test would pin down that navigation split for both values of `isDataValid`. Whether the debug lines actually show up probably depends on which Timber tree gets planted, and that still needs a look.